After an interstitial ad has loaded and then stops being ready (for example because it expired), preloading again never fetches a new one. The manager keeps returning early on the stale cached ad, so no interstitial can be shown until it is reset. Preloading should replace a stale ad with a fresh one.

Right now preload returns early whenever interstitialAd is non-null, and logs "interstitial using pending/cached ad". That guard is there so a second preload never starts a parallel request while a load is in flight. It does not tell that case apart from an ad that finished loading successfully but is no longer ready. So a stale ad blocks every later preload. I keep the early return for the in-flight case. When loadDeferred is completed, its result is true, and the cached ad's isAdReady is false, I destroy that ad and fall through to a new load. Awaiting a deferred that has already completed does not suspend. A deferred that is still pending, or one that completed with false, keeps the old behaviour. The path for a load that completed with false probably needs a separate look.

The show failure handler calls showingAd?.destroyAd() directly. I am changing it to go through destroyAd(it), so both places tear ads down the same way. That helper probably also clears the manager's fields, and I need to check this. Tests should cover four cases. A pending load must still not start a parallel request. A loaded and ready ad is reused. A loaded ad that is not ready triggers a new load and destroys the old instance. A failed show destroys the ad and sets showingAd to null.